The area picker dialog's setup code is harder to read than it needs to be. The window size is passed as bare magic numbers, and a comment is there only to explain what they mean. Every view lookup carries an explicit cast that modern SDK tooling flags as redundant. The same redundant casts show up in the banner and in several other dialogs. The wanted outcome is setup code that says what it means without explanatory comments and without cast warnings, with no change in how the dialog looks or behaves.

Right now SelectAreaDialog sizes its window with setLayout(-1, -2) and relies on a comment to say that this means full width and wrapped height. The values are correct, since -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. But a reader has to trust the comment, and the comment can drift away from the code. I'll use the named ViewGroup.LayoutParams constants instead. That needs the ViewGroup import, and then the comment has nothing left to explain, so it can go. Gravity, animation and background stay as they are.

The button and NumberPicker lookups all cast the result of findViewById. On a recent compile SDK that method is generic, so the target field's type drives the inference and the casts are just noise the IDE warns about. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config before I drop the casts. If the SDK is older, the code won't compile. A field declared as the wrong type would now fail at the assignment instead of at a cast. In practice that is the same ClassCastException, so behaviour doesn't change. The same cleanup goes into Banner, SupportBankDialog, LoanExtensionDialog and BorrowDetailDialog to keep the style consistent.

Nothing here is meant to change behaviour, so there is little for a test to check. The dialog should still open from the bottom at full width with wrapped height, both buttons should respond, and the province, city and area pickers should fill as before. A smoke check that opens each touched dialog and checks that the views resolve would catch a mistyped field.